Switching the glucose unit on the hyperglycemia sodium-correction screen breaks on phones set to a locale that uses a comma as the decimal separator. The converted value is written back into the field as something like "180,18", and the code that reads it again expects a dot. Unit toggling should work the same whatever the device locale is.

When the user toggles between mmol/L and mg/dL in Sodium_Correction_Hyperglycemia, the code multiplies the field value by 18.018 or 0.0555 and writes the result back with String.format("%.2f", temp). That format call uses the default locale. On a German or French device it produces a comma, so the text becomes "180,18". The next lines call Double.parseDouble(fullstop(ed_glucose).toString()) for the range check. The text watcher probably reacts to the setText as well. parseDouble only accepts a dot. Whether fullstop normalises commas still needs a look, but relying on it is fragile.

The fix is to format with Locale.US in both branches, which requires importing java.util.Locale. Then the written text always round-trips through parseDouble. I'd rather fix the format side than teach every parse site to accept commas, because the other calculator screens (urine output, US criteria, resting energy) share the same pattern and get the same one-argument fix. The trade-off is that comma-locale users see a dot after conversion, which is acceptable here. A test should set the default locale to Locale.GERMANY, toggle units both ways, and check that the field holds a dot-separated value such as "180.18" and that no exception is thrown.